On the basketball live stats screen, the home comparison bars go wrong after a refresh. Once a stat (2 points, 3 points, free throws, fouls) has a zero home difference, its bar turns to the pale "empty" colour and never gets its normal colour back, even when later data gives it a real value. The bar also keeps its old fill instead of dropping to empty. Separately, a pull-to-refresh can crash the app if the user leaves the screen within the short refresh delay. The bars should show current data every time, and refresh should never crash.

In the pull-to-refresh listener, the fragment posts a delayed runnable through Handler().postDelayed with a 300 ms delay. The runnable asks the view model for the card and stats models again and then calls requireView() to find swipeToRefreshLiveBB and clear isRefreshing. If the user navigates away or the view is destroyed inside that window, requireView() throws IllegalStateException. The runnable is never cancelled, so it can run against a fragment whose view is gone.

I don't want to add cancellation bookkeeping for such a short delay. Instead, the runnable reads the nullable view once and returns early with return@postDelayed when it is null, then uses that local root for the findViewById call. When the view is gone, the refetch is skipped too, which seems right because nothing could display the result. I considered moving the null check to after the two view model calls, but refetching for a view that no longer exists isn't useful.

The bar bug is in the block that computes home2Point, home3Point, homeFreeThrowPoint and homeFoulPoint and drives the four SeekBars sbHome2Points, sbHome3Points, sbHomeFreeThrow and sbHomeFoul. Each bar has three branches. If the away TextView reads "0" and the home one doesn't, a progress update is posted. If the computed difference is 0, a PorterDuff SRC_ATOP colour filter with #eff3f6 goes on the progressDrawable. Otherwise a progress update is posted. The zero branch is the only place a filter is touched, and nothing ever clears it. Because this runs again on every stats emission, one zero result leaves that drawable tinted for every later update. The zero branch also never sets progress, so the bar keeps whatever fill the last non-zero value gave it.

For each bar, I'll clear the colour filter on its progressDrawable before the branch runs, so every update starts from the default look, and in the zero branch I'll also set progress to 0 right after applying the tint. I could add clearColorFilter to the two non-zero branches instead, but clearing it once up front is simpler and covers every branch, including any added later. The zero branch sets progress directly rather than through post, like the tint beside it. The other two branches keep their post calls, and their posted lambdas still call requireView(), so that crash risk is left alone here.

Edge cases: a bar can go from zero to non-zero (the tint must go away), from non-zero to zero (the fill must drop to empty and the tint must appear), or stay at zero across emissions (clearing and then re-applying the tint in the same pass should show no flicker). I should also check whether these progressDrawables are shared between SeekBars via the drawable cache without mutate. If they are, clearing one bar's filter could affect another bar, and that needs a look. The first branch depends on the TextViews being filled before this code runs, and I'm not changing that ordering.

Tests should feed the fragment two stats emissions in a row. After a zero home difference, the bar should have a colour filter and progress 0. After a later non-zero value, the filter should be null and progress should equal that value. For refresh, a test should trigger the refresh listener, destroy the view before 300 ms pass, advance the looper, and confirm there is no exception and no refetch.